The Job 45 publish test only proves that the server stores the post. It logs in, publishes through the creation tab's publish page with a title, text and a gallery picture, and then queries the UGC detail endpoint directly. It never checks what the user actually sees. The scenario should be covered end to end. After publishing from the me tab's creation tab and coming back, the new post should head the creations (看见) list with its title and its one picture. The test should fail if that list does not refresh after a publish.

Today the test builds an ApiService, logs in as 13800000004, and stores the user through UserManager. It then opens /news/KanjianPublishActivity through ARouter and fills the resumed ExposurePublishFragment. Once the publish activity finishes, it calls getUgcDetailInfo with ugcType 1 and m2oId 504 and scans the JSON list for the title. That shows the backend has the post. It says nothing about the creations screen in the app, and that screen is what the job describes.

I want the test to go through the real UI. I start at the main screen with HomeNewsTest.startToTheMainScreen and log in. I click the me tab, which is the footNavAdapter item at index 4, through its root view's parent. Then I look up the KanjianFragment. It is nested inside the me tab, so a plain scan of getSupportFragmentManager().getFragments() will not find it. I'll write a small generic find helper that walks child fragment managers. It descends only into fragments that are added, because calling getChildFragmentManager on a fragment that is not attached probably throws. The same helper replaces the loop that looked up ExposurePublishFragment. That loop also required isResumed. I'm assuming the first instance found is the right one, but that needs a check if the publish activity ever keeps more than one form.

To see a fresh entry I need a baseline. I wait for the adapter to have data, settling 100 ms up to 50 times, and then record its size. The list could legitimately be empty if this user has no works yet. In that case the wait simply times out and before is 0, so the later comparison still works. After publishing, I go back to main with Host.back and wait again, up to 50 times, for the size to change from before. I then assert on item 0: its title must be 口袋公园的银杏 and its getImgList must have size 1. Casting the item to UgcDetaBean ties the assertion to the model the list actually renders.

The real cause of the gap is on the app side. KanjianFragment has @Subscribe handlers, such as onLoginChangedEvent and the SeePublishEvent handler, but NewsListFragment probably only registers with EventBus when isEventBus() returns true. So the creations list never hears about the publish and never reloads. Overriding isEventBus() to true in KanjianFragment is the fix. It also makes the login refresh work. Without it, the test's wait after returning would time out and the assertion on item 0 would fail. That is exactly the regression this test should catch.

Host.back is used here and also in ForumTest. There, Robolectric.buildActivity with pause().resume() gives way to Host.start and Host.back, so the same device-like navigation holds throughout. The direct API check goes away, and with it the JsonObject import. The imports for assertEquals, View, FragmentManager, UgcDetaBean, HomeNewsTest, MainActivity and KanjianFragment come in.

The test should pin down four things. The creations list must exist under the me tab. The publish page must finish. On return, the list must grow. Its head must be the new post, carrying its title and exactly one image. The picture-picking and submit steps in the middle stay as they are.